Several Robolectric test classes each keep their own copy of the same helpers: clearing the SDK and framework singletons between tests, running the main looper for a few seconds, and reading the last toast. The copies have drifted. One test closes the watch database before clearing the singletons and another does not. Each covers a different set of classes, and the camera screen's singleton is not cleared anywhere. Tests should share one reset that closes the watch database and clears every singleton that outlives a test, so that no test inherits an earlier test's state or listeners.

Today Host does its reset inline in the instance method close(). It disconnects via BLEManager, settles, and then walks the static fields of a fixed list of classes: DataBaseManager, ScanManager, CallBackManager, BleManager, BleScanTool, ProtocolUtils, DBHelper, DongHaDao, SolmeZaPlusDao, BusImpl and MainBoardImpl. Every static field that is non-final, non-primitive and not a String gets cleared. BleSdkTest and SolmezaFaceTest carry their own resetSingletons and idle. SolmezaFaceTest's version first closes the DataBaseManager's database and then nulls a hand-picked list of fields. Host's reset never closes that database, so a stale SQLite connection probably survives into the next test.

My plan is to pull the loop out of close() into a public static resetSingletons() that tests can call from @Before and @After without building a Host. It first reads DataBaseManager.instance by reflection and, if it is set, closes the DaoSession's database. Going through the field avoids calling getInstance(), which would probably create the manager just to close it. CameraInterface joins the class list, because the camera screen's static state outlives a test the same way. I prefer the generic field sweep over SolmezaFaceTest's named-field table. The table has to be updated by hand whenever a class gains a static field, and the sweep already skips finals, primitives and Strings, which keeps constants intact.

The same reasoning applies to the other helpers. idle(seconds) becomes a static method on Host wrapping ShadowLooper.idleMainLooper, so tests can import it statically. toast() becomes static and reads the shown toasts from RuntimeEnvironment.getApplication() instead of the instance's app, so screen tests can use it without a Host. startCloud() still starts the CloudServer only once but now returns it, so callers can use the server directly. The tests then drop their private copies and imports.

The reset has to run safely when nothing has been initialised yet, which is why the instance check comes first. It also has to tolerate classes without an instance field. A test should establish that after a reset a fresh BLEManager.onApplicationCreate and init work against a new database, that callbacks registered in one test stop firing in the next, and that the camera screen starts clean after a prior test has opened it.